The CORBA sequence helpers, ASCAppandAttrsSeqHelper among them, are full of casts that do nothing: a TypeCode cast to TypeCode, a String array element cast to String, short constants cast to short. They clutter the code and set off compiler and IDE warnings. The code should read cleanly, and the TypeCodes and marshalling must not change.

In ASCAppandAttrsSeqHelper, type() builds the alias TypeCode by wrapping ASCAppandAttrsHelper.type() in a (TypeCode) cast. That method probably already returns a TypeCode, so the cast is dead. The write loop does (String)s[i] on what is a String array, since s[i] is what gets cast to String and written with write_string. Neither cast changes anything at compile time or at runtime. Dropping them keeps the behaviour the same: write_long(s.length) still comes first, the elements still go out through write_string, and the double-checked lazy creation of _type is untouched. Reworking the helpers beyond that would be larger than this needs.

The same cleanup belongs in the sibling helpers. There, (short) is applied to VM_NONE.value and PUBLIC_MEMBER.value. Those constants should already be short, but I'll confirm that before relying on it. A test should check two things: that type() still returns the same alias id and name over an unbounded sequence, and that a write/read round trip of a String array stays byte-identical.